The listener classes in the activity package have generic names such as DialogDismissListener and H5LinkClickListener. Several activities each have their own near-identical helpers like these, and the names don't say which screen a helper belongs to. LoginActivity also casts mPresenter to LoginPresenter even though the base class is already typed. The login screen should use clearly owned, screen-specific listeners and drop the redundant cast, with no change in behaviour.

LoginActivity extends BaseActivity<LoginPresenter>, so mPresenter is probably already typed as LoginPresenter. The explicit cast before checkVersion2 adds noise and nothing else. The same cleanup is happening in the wallet helpers, which stop casting to UserPresenter. The profit dialog uses two package-private helpers. One opens the content link in the H5 screen, and the other dismisses the activity's own profitDialog rather than the dialog it is passed. Those generic names clash conceptually with InviteActivity's DismissDialogListener, DECActivity's DismissDialogListener2 and FinishClickListener2, and WalletActivity's FinishClickListener. The numbered suffixes show that the names were already colliding.

I could merge them into one shared dismiss listener. But each one holds a typed reference to a specific activity and touches that activity's own dialog field, so prefixing each with its screen is the smaller, safer step. Here that means LoginLinkClickListener and LoginDialogDismissListener. The renamed classes keep their fields and constructors, and every call site needs updating so nothing still refers to the old names. A compile check across the package is the main test. A quick manual run should still show that tapping the content opens the URL and that OK closes profitDialog.